LazyArgumentProvider looks up views and a colour using bare integer resource IDs, such as 2131297651, 2131297961 and 2131100648. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the IDs shift. The provider should refer to the same resources through the generated R class, so the lookups stay correct across builds and a reader can tell which resource each branch uses. Behaviour must otherwise stay exactly as it is today.

Several branches of LazyArgumentProvider's invoke resolve resources by raw numbers. Kinds 3 and 16 find a RecyclerView by 2131297651. Kind 4 reads a colour from TagColorFragment's context with 2131100648. Kind 18 finds a view by 2131297961 and casts it to MaterialButton. Those literals are the values aapt assigned at one build. Any change to the resource set can renumber them, and then the lookups return null or the wrong view without any compile error. The file does not import nian.so.R, so no symbolic reference is available yet.

The fix is to import nian.so.R and use the named constants: R.id.id_573 for the RecyclerView in kinds 3 and 16, R.color.color_3e8 for kind 4, and R.id.id_6a9 for the button in kind 18. I could hoist the numbers into local constants instead, but that keeps the same fragility. Only R ties the reference to the resource itself. The names are unclear, but they are the ones other classes now use for these same IDs. TagPickerFragment, StepViewLookup and MoneyViewLookup all map 2131297651 to R.id.id_573, and the last two map 2131297961 to R.id.id_6a9, so the whole codebase agrees.

Nothing else about the branches changes. Kind 18 still throws when the fragment has no view, because null cannot be cast to MaterialButton. The dreamId defaults in kinds 2 and 15 are untouched. I still need to check that these names resolve to the same values in the current build. A test should confirm that kinds 3, 16 and 18 return the expected views in an inflated layout, and that kind 4 returns the expected colour.